The checkout test helpers tap a text or a view by calling performClick directly. For a text, that means walking up the tree to the nearest ancestor with a click listener. For an id, it means clicking the first descendant that has one. Neither is what a finger does. A view that is hidden behind another, scrolled out of sight, or not actually reached by a touch at its centre still gets clicked, so tests can pass on screens users can't operate. Taps in the checkout flow should behave like real touches on a phone.

Today tap(root, text) finds the first TextView whose trimmed text matches. It then climbs parents until one hasOnClickListeners and calls performClick on it. tap(root, id) collects every view under findViewById(id), takes the first with a click listener, asserts it isShown and isEnabled, and calls performClick. Neither path checks that a touch at that spot would reach that view. The other tests are moving to TestDevice.tap, which probably dispatches a real touch at the view's centre. So I'll route both helpers through it. The text helper keeps its "no \"$text\" shown" assertion. The id helper drops its own shown/enabled check and its descendant search, since the touch itself should decide what receives it. The hand-written tree walk then goes away.

The catch is touch mode. Robolectric starts the window out of touch mode, so the first focusable row takes focus. As I understand TestDevice.tap, it scrolls the target into sight and only then enters touch mode. At that moment focus moving to the row's list would scroll the first tapped view away again. So when the checkout is opened, before returning the fragment, I'll put its window into touch mode. I'll do that by reflectively calling ensureTouchModeLocally(true) on the root view's parent, which is probably ViewRootImpl, then let one idle pass run with waitFor(1). Reflection is fragile across Robolectric SDKs, so I'll keep it in one small private function with a comment saying why it exists.

The tests that use these helpers must still pass. Any that relied on clicking a listener the user couldn't actually reach should now fail and expose the real layout problem. The first tap after opening the checkout is the case to pin down: the tapped view must stay on screen and receive the touch.